When a drive is pulled or its table record disappears, the front view of the device does not reflect it correctly. A cell whose drive is gone can keep showing the old drive instead of an empty slot. The reload that follows a drive event also rebuilds the tab panes away from the Swing event thread, which risks inconsistent painting and races with the UI. After event types 17 or 33, the grid should show an empty placeholder for every slot with no drive. All rebuilding of the tabs should happen on the event dispatch thread.

Right now the notify handler scans incoming events and sets update when it sees evtType 17 or 33. It then starts a new anonymous Thread that calls updateAllDrive, reInit and refresh. That means init() adds and removes components in jTabbedPane from a background thread. The Init_Lock_Object serializes calls to init, but it does not keep Swing access on the EDT. I will replace the thread with SwingUtilities.invokeLater, which still leaves the notifier unblocked. I considered keeping the thread and wrapping only the UI part, but updateAllDrive feeds the rebuild directly, and queuing the whole sequence is simpler. It does mean the drive update now runs on the EDT. I should check whether updateAllDrive is slow enough to freeze the UI; I am assuming it is acceptable. The comments in init() and notify that describe the thread created in notify need updating.

The second issue is in the grid fill. The disks arrays are only reallocated when numOfTab changes, so an existing grid keeps its DummyDrive objects. For each cell the matching loop looks through list. When no drive matches a cell, the old object from the previous pass probably stays there, so a removed drive still shows. I will set disks[i][j][k] to null before matching. The code below the match, which I believe creates a placeholder when next stays true, then gets a clean cell every time. That placeholder logic needs a look to confirm it checks for null or next and gives a slot of -1.

A test should remove records from table 11 and mark drive 2 as not inserted. It then checks that the drive at table 0, row 0, column 2 has slot -1. A container listener on jTabbedPane should record isEventDispatchThread for every componentAdded and assert that all entries are true. The test must restore the drive records afterwards.